The view binding class for the web view screen refers to its layout and child views by bare integer literals, such as 2131558555 for the layout and 2131362087 for the back icon, not by named resource references. Nobody reading it can tell which layout or view a lookup expects. The literals also stop matching as soon as the resource table is regenerated, so inflate and bind can pick the wrong views or fail. The binding should refer to each resource by its symbolic name, the same way the sibling binding classes are being converted. Inflation and binding behaviour must stay as it is.

Right now ActivityWebviewBinding inflates the layout with a hard-coded integer. Its bind method walks a labelled missingId block. For each view it first stores a raw integer in id, then calls ViewBindings.findChildViewById with the same literal, and breaks out when the result is null. The recorded id is what lets a missing view be reported by name. Some lookups, such as the back icon ImageView and the ProgressBar, are only checked for presence and never kept in a field. Others, like llProgress, iconView, shareBtn, webviewToolbar and webview, are kept.

The fix is to replace every literal with the matching R.layout or R.id reference. That means activity_webview for the layout and back_icon, ll_progress, icon_view, progress_bar_10, share_btn, toolbar and web_view for the views. Each id assignment has to name the same resource as the lookup that follows it, or the error report would name the wrong view. I keep the labelled-block structure, the order of the checks and the presence-only lookups exactly as they are. The only point is readability and resilience to renumbering, and reordering or dropping checks would change which view gets reported first. A shared constants helper isn't worth it. R already provides the names, and the sibling bindings such as ActivityWebviewBusinessProfileBinding and ActivityCameraBinding use R directly.

One lookup between the share button and the toolbar falls outside this hunk. I still need to check whether it uses a literal and convert it to match. I also need to confirm that R is imported or resolvable in this file and that every named id exists in the layout. Shared ids like toolbar and back_icon map to the same numbers other bindings used, which is a useful cross-check.

A test should inflate the layout and assert that the binding's fields are non-null and point to the expected views. It should also check that removing a required view, including a presence-only one, makes bind fail with that view's resource name in the message.